The permission dialog's icon looks out of place next to the settings list: it is tinted with the generic active-icon colour instead of the colour the settings screens use for their icons. It should take the settings icon colour. The dialog also carries dialog-state plumbing it doesn't need, and should render with a plain modifier.

PermissionDialog wraps TwoButtonDialog with positional arguments. The settings label and onLaunchAppSettings form the first pair, and the close label and onClose form the second. Today it passes Modifier.withDialogState(rememberDialogState()). It also tints the 110dp icon with themeLocal.current.common.iconActive. The state attached through the modifier does nothing this dialog needs, since visibility is already decided by whoever calls PermissionDialog. So I'm dropping it and passing a bare Modifier. That also removes the two app.ext imports.

For the tint I'm switching to themeLocal.current.setting.listCheckInIcon, so the icon matches the settings palette. This is better than adding a new colour, because the theme already has a slot for it. The R class comes from com.jaldavan.aquavast, so I'm importing it explicitly. Without that import, R.string.settings, R.string.permission_close and the resource references don't resolve.

The padding, height, null content description and pass-through of a null message stay the same. I'll update the explanatory comment so it no longer mentions the dialog state. A screenshot or UI test should check that the icon colour follows the setting theme value and that both buttons still fire their callbacks.